The category list adapter and its view holders take their row bindings from a cache package. The favourite row's binding there has the unclear name SwitchedWrapper, which says nothing about the layout it wraps. I want the category and favourite row bindings to live with the UI code and to be named after their layouts. That makes the adapter readable and lets the bindings be tested like the others.

CategoryListAdapter inflates R.layout.favourite_single_pack_card for view type 1 and wraps it with SwitchedWrapper.bind. It then casts the binding to SwitchedWrapper for FavouriteViewHolder. Category rows use CategoryItemBinding, which also comes from app.cache. Neither name nor location matches how the rest of the UI handles bindings. I am adding CategoryItemBinding and FavouriteSinglePackCardBinding under app.ui.binding, written as ViewBinding implementations. Each bind looks up its required ids through ViewFinder.findChildViewById and throws with the resource name when a view is missing. I could keep the cache classes and just rename them, but moving them next to the other UI bindings keeps the pattern uniform.

The adapter, FavouriteViewHolder and the category holder all switch imports. The adapter's bind call and its cast in the view-holder branch also change. The old app.cache classes probably need a look for other callers before anyone removes them. In the inflate test I should pin down that favouriteBox and imageFavorite resolve to the same views that findViewById returns on each root.